Three test classes (the playlists, alarms and main tab tests) each carry their own helper for waiting until the app's background threads finish and the main looper has drained. The copies behave differently. One uses fixed time slices, one matches threads by name, and one scans stack frames. Tests that borrow a helper across classes therefore wait inconsistently. We want one shared, reliable way to settle the app in every Robolectric test.

Right now PlaylistsTabTest has a waitFor that idles the main looper, sleeps 10 ms between rounds for up to 500 rounds, and returns once no other thread has a com.lorvetra.randtune frame on its stack and the condition holds. AlarmsTabTest instead runs timed idleFor slices and then a fixed 100 ms settle. MainTabTest joins threads named "Thread-N". The stack-frame check is the most direct way to tell whether app code is still running, so I'm keeping that one and moving it into AppTestBase. That makes it inherited by every test instead of being statically imported from a sibling test class. I'm also making it require that the main looper is idle, because work posted back late must run before the condition counts. settle() becomes waitFor(() -> true).

In this class I only drop the local waitFor, appThreadRunning and their now-unused imports (Map, Callable, fail). Callers then resolve to the inherited method. The other test classes have to lose their own copies and their static imports of settle and waitFor. Helpers like rowBinding, openRow and start need "throws Exception", since the shared helper throws. The existing tests using these helpers should keep passing, and none should hit the timeout.